The academic-history edit screen binding, and several sibling entry-item bindings, cannot take their data and event through the generic variable-setting path. Code that binds by variable ID therefore silently leaves data and handlers unset. Each binding should accept its own variables by ID and report whether it recognised the ID.

Right now MyProfileEditAcademicHistoryBindingImpl has typed setters, setData and setEvent, and setData writes the field before marking the dirty bit so the next rebind sees it. Nothing routes a variable ID to those setters, though. Any caller that goes through the generic setVariable entry point, such as a shared adapter that binds by ID, gets nothing back, and the data and event stay null. The fix is to override setVariable here. ID 2 casts to EntryInputAcademicHistoryData and calls setData, ID 65 casts to IEntryPrEvent and calls setEvent, and any other ID returns false.

I delegate to the existing setters rather than assigning the fields directly, so the dirty-bit ordering and the null-data clearing behave exactly as they do now. The IDs differ between layouts. The adapter-item variant uses 1 and 64, so each Impl needs its own override, and other bindings get the same treatment. A null passed for either variable still casts cleanly and clears the value. A test should pin that setVariable(2, data) and setVariable(65, event) return true and behave like the typed setters, and that an unknown ID returns false.